The settings test leaves two gaps. It never taps the download-cache entry, so nothing verifies that this row opens the screen for managing downloaded content. The notification-switch test also assumes the shared device account still has new-message notifications on, as seeded. Because every test in a run shares that account, another test that flips the switch makes this one wait for a state that never comes, or fail for no real reason. Both need fixing so the suite covers the storage row and gives the same result regardless of test order.

Today the settings walkthrough in SettingsTest toggles the multiple-voices switch and then moves straight on to the log-out and account-switch part. The tv_download_cache row is never clicked. After the voices toggle I plan to click it and assert with Screens.nextStarted that DownloadCacheActivity is the next screen started. That checks only the navigation. What the cache screen itself shows is better covered in its own test. For now I only want this class to pin down that the row leads to that activity, which means importing the activity class here.

In notificationSwitchesAreSavedOnTheServer, the test waits until toggle_3_btn reads on, clicks it, and expects the server store's user.isNewMessage to become 0. The comment calls the on state "seeded". That is fragile, because the device's account lives on TestServer and is shared across the run. If another test, or an earlier run of this one, turns the switch off, the first wait never succeeds. Instead of reseeding the whole server, I set user.isNewMessage to 1 at the start of the test. I do it inside synchronized on TestServer.get().store(), the same lock the later check uses, so the write is seen by whatever serves the request. The comment on the click then no longer claims the value was seeded. The assertion stays the same: the toggle goes from on to off and the server records 0.